BatchUserTask sets the subtitle on a batch-queried user from raw numeric resource IDs passed to getString. These numbers are unreadable and break silently whenever resources are regenerated. It should refer to the named string resources so the text stays correct and the code is maintainable.

In BatchUserTask the category check on the entity picks one of two subtitles. For "10000" it calls getString(2131558963), and for any other category getString(2131559206). Both branches then call client.handleResponse(1162, "", entity), and if that returns true they notify client.listener with "-30000". The literal IDs only hold as long as the generated R class keeps assigning those exact values. Adding or removing any resource can shift them, and the wrong text, or a missing-resource failure, would show up only at runtime. The fix is to import the app's R class and use the symbolic constants R.string.batch_setting_ok and R.string.login_connect_failed.

The same cleanup applies across the project wherever getString or findViewById takes a literal, so the mapping stays consistent everywhere. The branching, the response codes and the listener calls stay as they are. What I still need to verify is that each name resolves to the text the old literal pointed at. A test should pin down which subtitle each category branch gets, for "10000" and for some other value.